The contour stretch model class carries a typed getter next to every setter for contour width, interval, offset, major contour factor, invalid value and the various DN settings. These getters read like part of the model's interface, but nothing is meant to depend on them. The class should be trimmed so it only offers the setters that configure the stretch, with its property keys unchanged. That way the public surface matches how the model is actually used and there is less code to keep in sync.

Right now ContourStretchModel pairs each setter with a getter. The getters cast the stored property back to double[] for width, interval, offset and invalid value, and to int[] for the major contour factor. For the background, axis, major contour, minor contour and invalid DNs they call getIntProperty. The setters only hand values to setProperty under their keys, and the class extends PropertyManagerImpl. So whoever reads these values could reach them through the generic property access by key rather than through these wrappers. That is my inference and I still need to check it.

I plan to delete all ten getters and leave every setter and key constant exactly as it is. I considered keeping a few getters for symmetry or marking them deprecated first. But that keeps the casts and the duplication, and the point is a smaller surface. Before deleting anything I need to search the whole project for calls to getContourWidth, getContourInterval, getContourOffset, getMajorContourFactor, getInvalidValue, getBackgroundDn, getAxisDn, getMajorContourDn, getMinorContourDn and getInvalidDn. Any remaining caller has to move to generic property lookup with the same key. Reflection or bean-style property access could also depend on the get* names, so that needs a look too.

A test should set each property through its setter and then read it back through the generic property mechanism by key. It should check that arrays and ints come back with the same values and types. It should also confirm that the project still compiles with no references to the removed accessors.